Icon buttons across the app carry a companion "_word" text label that is toggled in step with the icon, such as the chat video play button's img_play_word. These labels are to be dropped so each icon stands alone, and binding chat rows must keep working without them.

Today, when RightItemDelagate binds a chat row, it hides img_play and img_play_word together. When talkMessage.video is non-null, it makes both visible again before loading the thumbnail and wiring the play click to endpoint + "/" + the video URL. The label only mirrors the icon's visibility and has no behaviour of its own. Once the label view leaves the item layout, the id probably no longer resolves, or getView returns null and the setVisibility call crashes. I could guard each call with a null check, but that leaves dead references to a view that no longer exists, so I'm dropping the two label calls outright.

The play icon's handling stays as it is: hidden by default, shown for video messages, and its click listener untouched. The same mirroring appears in LeftItemDelagate, AttestationPlanActivity, both details activities, ChatActivity, the waterfall and search screens and the participant adapters, so all of those need the same cleanup. Any remaining references to "_word" ids elsewhere still need a look.

A test should cover three things. A video message shows the play icon, and tapping it opens the stream. A non-video message keeps the icon hidden. Binding either kind of row does not throw.